The app's aggregated Hilt component source still refers to the Hilt-internal saved-state-handle wrapper module by its older name. After the Hilt library moves on, that module has a different name, so the component fails to compile. The component should reference the module as the current library names it, so the build works again and ViewModels keep getting their SavedStateHandle.

JournalApp_HiltComponents imports HiltWrapper_ActivitySavedStateHandleModule from dagger.hilt.android.internal.managers and lists it in the modules of the activity-retained component, beside HiltWrapper_ActivityRetainedComponentManager_LifecycleModule and the various ViewModel KeyModule classes. The Hilt version in use probably exposes this module only as HiltWrapper_SavedStateHandleModule, so the old import no longer resolves. The fix is to rename both references, the import and the entry in the modules list. This keeps the component's module set the same, with only the class name changed. I am not adding my own SavedStateHandle binding module, because that would clash with Hilt's internal wiring.

This file belongs to a generated, checked-in set. Other files that name the old module also need a look, for example other aggregated roots or the entry-point and module metadata files, and so does the dependency version, which has to match the new name. The test that matters is a full build and an app start in which a ViewModel that takes a SavedStateHandle, such as ExportViewModel, is created through Hilt without a missing-binding error.